The tile renderer in TileMap still calls a clamp helper on MathUtil, but the rest of the codebase is moving to a renamed set of rendering and asset types: Animation, AssetCache, LevelScene and a clamp on Sprite. drawTiles needs to follow that naming so the tile map builds and draws the same visible range of tiles as before.

drawTiles works out the visible tile range from Camera.instance. Columns run from -cameraX / cellSize to (-cameraX + viewWidth) / cellSize. Rows use cameraY and viewHeight the same way. Each bound is clamped into the range 0 to the array length minus one, and the loop then covers the range inclusively. The only reference that ties this method to the old naming is MathUtil.clamp. Other classes are already switching over, for example TileWalker and GameController now use AssetCache and Animation, so the integer clamp is probably meant to come from Sprite now. I have to confirm that Sprite.clamp exists with the same (value, min, max) integer signature and behaviour.

I'm only changing the call target. The arithmetic, the integer division and the bounds stay the same, so the documented example still holds: cameraX -40 with viewWidth 240 gives columns 2 to 17. I still need to check whether TileMap needs an import change and whether other callers of MathUtil.clamp remain. A test should pin down that example range and the clamping at both edges when the camera goes past the map.